The address, bank card and invoice screens each pass hard-coded request numbers such as 1002 when they open their create and edit screens, and they repeat the same literal in onActivityResult. Nothing but a comment keeps the launch and the check in step, so one edit can quietly break the list refresh. The codes should be defined once, in one place, and referred to by name. Behaviour must not change: the address list still reloads only after a RESULT_OK return.

In AddressActivity, both the "add" click and the edit callback start CreateAddressActivity through SystemUtils.jumpActivityForResult with the literal 1002. onActivityResult compares requestCode against 1002 and calls onRefresh only when resultCode is RESULT_OK. The link between the two sites is a comment saying the numbers must match. The same use of literals appears with 1003 in BankCardActivity and 1004 in InvoiceTitleFragment and InvoiceTitleActivity, though InvoiceTitleFragment reloads its list on any result code, not only RESULT_OK. CreateInvoiceTitleActivity opens AddressActivity itself under 1001 and 2001 through 2003, so these numbers are spread across several screens.

I will give each code a named constant in the baseapp GAppConstant holder and use ADDRESS_CODE at all three sites in this activity. The other screens get BANK_CARD_CODE, INVOICE_CODE and the SELECT_ADDRESS_* names. I prefer this to a private constant in each activity. The invoice code is shared by a fragment and an activity, and CreateInvoiceTitleActivity launches AddressActivity, so one shared list makes clashes visible. An enum would not fit, because the request code has to be an int. The constant values should probably stay what the literals are now, 1002 here, so nothing in flight or elsewhere changes meaning. Any other files that still use these literals need a look so they move to the same names.

The RESULT_OK condition and the onRefresh call stay exactly as they are. Codes that CreateInvoiceTitleActivity uses when it opens AddressActivity for selection are handled in that activity, not here, and only need to stay distinct from each other there. A test should launch create and edit, return RESULT_OK and check that the list refreshes. It should also return a cancel and check that it does not.